Parts of the app reach the configuration manager as getConfiguration(), getValue(key) and getIntValue(key), but the manager only offers getInstance(), getValueForKey and getIntForKey. Those callers fail to build. They should work and behave exactly like the existing lookups, so reading configuration is consistent everywhere.

AppConfigurationManager has one way in, the companion's getInstance(), which returns the shared instance. Values come out through getValueForKey, which may return null. That null is what hasKey checks. getIntForKey truncates numbers, parses numeric text and returns 0 for anything else. Callers that use the other names fail only because those names do not exist. The perf analytics interactor is getting the same kind of aliases for recordError, so I am matching that approach and not renaming every call site. Each value alias should be a single delegating line, so no logic is duplicated and the two names cannot drift apart. getConfiguration() returns the shared instance directly and is marked @JvmStatic like getInstance(), so Java callers can also use it as a static.

Nullable keys and null results pass straight through. The getIntValue alias sits under the existing KDoc, and because it delegates, the same truncate, parse or 0 rule holds for both names. Tests should check three things. getConfiguration() returns the same object as getInstance(). getValue matches getValueForKey, including null for a missing key. getIntValue gives the same result as getIntForKey for a number, numeric text and non-numeric input.